On the login screen for this channel (NullSdk), the LD (leidian) fast-login entry has no handler behind it, but the tests do not check that it stays hidden. It should be covered the same way as the Google, Facebook and 336 entries, so a user never sees a login option that does nothing.

In LoginPagesTest, the fast-guest path is checked first, and then one loop asserts that the Google, Facebook and 336 entries on the login screen are View.GONE, because NullSdk does not provide them. After that, Qoo and Landie are clicked and are expected to answer with NullSdk's message. The LD entry, ald_login_account_fast_leidian, is not covered. It has no handler on this channel, so it should be hidden, but nothing pins that down. If a layout or page change made it visible, the user would get a dead button and the test would still pass.

The simplest fix is to add that id to the existing loop and extend the comment to say why LD is in it. I am not giving it its own assertion, because the expectation is the same as for the others: visibility is GONE. The test should fail if the LD entry ever shows up on a channel where no handler is registered. I still need to confirm that the login page really hides entries that have no handler, instead of only hiding entries whose SDK is missing.